The alert-array converter and the other JSON converters refer to Moshi through unclear short names such as f8.w_2 and f8.h_2, and call methods named c. That makes the code hard to read and maintain. They should use the real Moshi API, with behaviour unchanged.

JAlertAllConverter keeps a Moshi-like instance typed as f8.w_2 and takes it in its constructor. It reads the response body into a JSONArray. If the array is not empty, it gets an adapter for JAlert through moshi.c(...), which returns an f8.h_2. It then calls fromJson on each element's string form and adds the results to a list. The names are unclear, and the project is moving its converters and models over to com.squareup.moshi. The heatstroke and news converters and the generated adapters are changing the same way, so this class needs to follow or it will no longer match the Moshi instance its callers pass in.

I am changing the field and constructor to com.squareup.moshi.Moshi and using moshi.adapter(JAlert.class), which returns a JsonAdapter. The parsing logic stays exactly as it is: the empty-array check, the per-element cast, and the order of the list. Wherever this converter is built probably needs a look, to make sure a real Moshi is passed in. A test should feed in both an empty array and a multi-element array and check that the resulting JAlertAll holds the same alerts, in the same order.